When the user quits from the home screen's exit dialog, by tapping the exit view or pressing back, the activity finishes while the dialog is still showing. This can leak the dialog's window and log window-leak errors. The dialog should close cleanly before the activity goes away.

Right now HomeActivity builds the exit dialog after it wires up the click listener on exitView. That listener calls HomeActivity.this.finish() and nothing else. The dialog's OnKeyListener does the same when it sees KEYCODE_BACK. In both cases the activity is torn down while the dialog's window is still attached to it. That is the usual cause of a leaked-window error, and the dialog may stay on screen for a moment while the activity closes.

The fix is to dismiss the dialog before calling finish on both paths. The click listener needs a reference to the dialog, so I'll move the creation of the Dialog with style R.style.f8 above the listener and make it final. The rest of the setup stays where it is. In the key listener I can just call dismiss on the DialogInterface it is handed. The key listener still returns true for every key, which I'm not changing. To test, trigger each exit path and check that the dialog is dismissed and no window leak appears in the log.